The database access class carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. The prepared statements are cast to CallableStatement even though prepareCall already returns that type. endDeclaratie declares variables it never really needs, and it keeps the procedure's status code in a variable whose name does not say what it holds. delCon2 declares a local it never uses. I want this cleaned up so the code states its intent plainly and the warnings go away, with no change to what any of these methods return or log.

Inside connectDB, each of the four statements (end_declaratie, insert_declaratie399, insert_MSCON, validari_finale) is built with _connection.prepareCall and then cast to CallableStatement. That method already returns a CallableStatement, so the casts do nothing and only add noise. I drop them. The assignments and the SQL strings stay exactly as they are, and so does the catch that turns a Throwable into the result string.

endDeclaratie declares result, status, code and sslStatus. code is set to 0 and then never used. All the real work runs through sslStatus: it gets getInt(2) from the call, it is set to 4 in both catch blocks, and the "sslStatus > 1" log check reads it. result exists only to be copied from status right before the return. I fold sslStatus into code, because the comments already call this value "the code" and the statement layout says parameter 2 is the INTEGER code. I also remove result and return status directly. The behaviour does not change. A successful call logs only when the returned code is above 1. Any failure sets the code to 4, so "eroare endDeclaratie" is logged at level 2 together with the exception text. The return value is still status, which stays null when the procedure gives no string back. In delCon2 the unused local context goes away, and the method still returns null.

No callers or other files need to change, since no signature changes. A test should check the following for endDeclaratie. When the procedure returns a status and a code of 0 or 1, that status comes back and nothing is logged. When the code is 2 or higher, the method logs and still returns the status. When a statement throws, the method returns the exception text and logs it. connectDB should still prepare all four statements.